WifiSearchActivity gets every bundle key, intent extra name, preference key, error-message prefix and brand-name comparison string from a helper called `an.a_2.o`. The name is unclear, and it doesn't match how the rest of the activity package gets its strings. Sibling screens such as GuideActivity and the remote fragments are moving to the shared string resolver in the `strings` package. This activity should use that same resolver so there is one consistent, readable entry point for string lookups. Every key and comparison must resolve to exactly the same value as today, so launching, state restoration and brand detection behave identically.

WifiSearchActivity asks `an.a_2.o("", "")` for every string it needs. That covers the prefix of the NullPointerException thrown when `fragment_container` is missing from the frame binding. It covers the key for `currentStep` in `onSaveInstanceState` and `onCreate`, and the intent extras read in `onCreate` (fromShortcut, showTutorial, sourceType, brandInfo, fromRemoteSetup). It also covers the `PrefsCache.getBoolean3` key for `backNavigable`, the argument keys for WifiNoticeFragment and WifiSearchFragment, and everything in the companion `launch` function: the extras it writes and the uppercase brand names it compares against inside the `hashCode()` switch. Nothing is broken functionally. The problem is that these lookups go through a helper whose name says nothing, while GuideActivity and the other screens are being moved to `strings.StringResolver`.

I'll do the smallest thing that gets there. I import `strings.StringResolver` and point each call at `StringResolver.o`, keeping the same `("", "")` arguments. I'm keeping the `o` entry point rather than switching to `resolve` or `decode`, which other files use. That way each call site stays a one-to-one replacement and GuideActivity follows the same pattern. Folding the keys into named constants would be nicer to read, but that changes what values the code produces, and it belongs in a separate change. I still need to confirm that `StringResolver.o` returns exactly what `an.a_2.o` returns for the same inputs. I'm not certain of that, and the whole change relies on it.

The places most at risk are the paired write/read sites. `launch` writes extras that `onCreate` reads back. `onSaveInstanceState` writes the `currentStep` key that `onCreate` restores. The fragment argument bundles are read by WifiNoticeFragment and WifiSearchFragment, which may still use the old helper. If the two helpers ever disagree, a key silently misses: `getBoolean` falls back to false, `getInt` to -1 or 0, and `getParcelable` to null. Nothing would crash, so the bug would be easy to miss. This is why I want the fragments, and anything else that reads these extras, checked so they go through the same resolver.

The brand mapping in `launch` needs particular care. It switches on `upperCase.hashCode()` and then confirms equality with a resolved string, giving 1, 2, 3 or 4. An unmatched name gives 0, and a null brand gives -1. The numeric hash cases are hardcoded, so the resolved strings must stay exactly the same or every known brand falls through to 0.

Other files change alongside this one. GuideActivity gets the same import and swap. FireTvWifiRemoteFragment replaces `StringCodec.decode` with `StringResolver.decode`. LanguageFragment switches to the fully qualified `strings.StringResolver.resolve`, probably to avoid a clash with another `StringResolver` in scope there. Before I finish, I should check whether anything in this activity's imports could clash the same way, and whether any remaining callers of `an.a_2` still need to move.

A test should pin down the round trips. The Intent built by `launch` for a null brand, for each recognised brand name, and for an unknown brand should give the expected type value when the activity reads it back. The showTutorial and other flags should survive into the fragment arguments. Saving and restoring state should bring `currentStep` back intact. A unit check that both helpers return identical output for the inputs used here would catch any drift directly.